The screen classes are cluttered with casts on their canvas reference: every width, height and repaint call is written as a cast to Displayable or Canvas, even though the field already holds the game's canvas object. This makes the layout and animation code hard to read and review, and it hides the real type the screens depend on. I want these screens, starting with the scrolling text screen, to call the canvas directly, with the now-unused imports dropped. Nothing visible should change: positions, sliding animations, scrolling and key handling must behave exactly as before.

Right now GameScreen3 stores its canvas in `this.game`, and every width, height and repaint call on it goes through a cast. Layout setup computes `bgLeftX`, `bgRightX`, `footerY`, `footerShownY`, `hiddenBottomY` and `footerHiddenY` from `((Displayable)this.game).getWidth()` and `getHeight()`. The animation helpers (the text slide in `animateTextPosition`, the header slides on `topOffset`, the panel slides on `panelY`, the footer slides, and `slideSides`) all loop one pixel at a time and call `((Canvas)this.game).repaint()` on each step. The painting code for the bottom sprites and the key and scroll handlers follow the same pattern.

The casts are redundant. The same field is used without a cast for `game.replaceScreen(...)` in `keyReleased`, so its declared type is already a concrete game class rather than `Object`. That class is very probably a `Canvas` subclass, and Canvas extends Displayable, so `getWidth`, `getHeight` and `repaint` are inherited members that can be called directly. Before I start, I should confirm the field's declared type. If it is a Canvas subclass, both upcasts are no-ops at runtime and removing them cannot change behaviour.

So I will strip the casts and call `this.game.getWidth()`, `this.game.getHeight()` and `this.game.repaint()` directly. I considered adding small helpers such as `width()` and `repaint()` on the screen, or caching the dimensions in fields. That would be more change than the problem needs, and caching would alter timing if the canvas size ever changes after construction. Direct calls keep every expression's value exactly as it is. Once the casts are gone, the `Displayable` import is unused and goes. The `Canvas` import probably stays, because the file may still use Canvas constants or types elsewhere. I need to check that before deciding, rather than removing it blindly.

The edge cases are about preserving arithmetic. Several loops end on exact equality: `textArea.y != this.game.getHeight()`, `bgLeftX != this.game.getWidth() - spriteSlots[16].getWidth()`, `footerY != footerHiddenY`. These must keep the same operands and grouping, or a loop could overshoot and never end. Removing a cast does not change precedence here, because each cast was fully parenthesised around the receiver. The expression `this.game.getWidth()-middlePart.getWidth()/2` keeps its original division-before-subtraction order. I will also leave the `topOffset` loops and the `panelHidden` flag alone.

The same cleanup belongs in the sibling screens so the codebase stays consistent. MainMenu's `canvas`, MenuScreen's `gameCanvas` and LevelSelectScreen's `canvas` all carry the same Displayable and Canvas casts, and MenuScreen and LevelSelectScreen also cast sprites to `Layer` before calling `getWidth`, `getHeight` or `setPosition`. Sprite extends Layer, so those casts can go too, along with the unused `Layer` imports. Other screens probably have the same pattern and still need a look.

Since nothing should change at runtime, the important check is that everything compiles and behaves as before. A test, or a careful manual run in the emulator, should confirm a few things. Initial sprite positions for the footer and side pieces should be the same. The show and hide slides for the header, panel, footer and sides should still stop at the right places without hanging. Scrolling up and down should still trigger repaints, and the right soft key should still return to `MainMenu`. If a snapshot of the layout fields after construction is possible for a fixed canvas size, comparing it before and after is the most direct way to confirm the arithmetic is unchanged.